The ComposeContent lambda has misleading field and constructor-parameter names. The fields are called missed, fired and snoozeTime, and the general constructor takes index, lambda, snoozeMinutes and title. None of these match what the slots actually hold: a label, action or timestamp, then a callback or modifier, then a plain boolean, depending on kind. The class comment and the code use the same wrong vocabulary. Anyone reading or extending it is misled about what each slot carries. I want names that describe each slot's role across all kinds, with no change in behaviour.

ComposeContent is a Function2 whose invoke switches on kind. For kind 0 it casts one slot to a String and another to a Function1, then calls ClockUtilsKt.renderCheckRow. For kind 1 it casts the first slot to a Function0 and calls renderTimerKeypad. For any other kind it casts the first slot to a ZonedDateTime and the other to a U.q_2 modifier, then calls ClockScreenKt.ShowTime. Every branch passes the boolean and changed | 1 run through I.d_2.R. The field names describe none of this. "missed" holds a label, an action or a time. "snoozeTime" holds a callback or a modifier. "fired" is just a flag. Worse, the general constructor swaps meanings: the parameter named index becomes kind, lambda becomes missed, snoozeMinutes becomes snoozeTime and title becomes fired. A reader can easily believe the wrong argument goes into the wrong slot.

I could give each branch its own descriptive names. But the slots are shared across three unrelated uses, so any domain-specific name would be wrong for two of them. Neutral role names fit all of them: arg for the cast-per-kind payload, callback for the function or modifier, and flag for the boolean. "callback" is slightly off for the default kind, where the slot is a modifier, but it still beats snoozeTime. The class comment is updated to use the same vocabulary. I'm keeping the constructor parameter order exactly as it is (changed, kind, arg, callback, flag) so existing call sites still bind positionally. Only the names change. The kind-1 convenience constructor keeps its signature and just assigns to the renamed fields.

The fields are public final, so any code that reads missed, fired or snoozeTime directly would stop compiling. I still need to search the project for such accesses and rename them too. Callers of the constructors are unaffected because the types and order are unchanged. Inside invoke, the unqualified reads of the first slot become arg and the qualified reads use this.flag and this.callback. The values passed to each render function must stay identical.

There is no logic change, so a test only needs to pin the wiring. For each kind, construct the lambda with known values, invoke it, and confirm the right render function receives arg, flag and callback in the same positions as before. Compiling the rest of the project confirms nothing still refers to the old field names.